The multiline subject adapter no longer builds against the updated title-view and risk-area APIs that other subject screens are also moving to. Focused titles must still scroll, stop when focus leaves, and the mask flag must still show for risk area "a".

In MultilineAdapter, the focus listener calls finalHolder.titleView.startScroll() when an item gains focus and stopScroll() when it loses focus. The flag branch compares "a" against AppShareManager.getInstance().getRiskArea().code. Both calls target members that the shared libraries have probably renamed or replaced. The same kind of renaming is reaching other call sites, such as getAdToast, requestSubjectWeibo and the alignment field. So I only update this file's two call sites and leave its behaviour alone.

For the focus-gain path, the title view now offers onShow2(). The name is unclear, so I still need to check that it really starts the marquee and pairs with stopScroll(), which stays as it is for focus loss. For the risk area, I switch the comparison to levelCity. I need to confirm that this field carries the same "a" value that code used to carry. If it does not, the mask flag would quietly stop appearing. A test should check two things. Focusing an item starts the title scrolling and blurring stops it. When the risk area value is "a", the mask drawable is set along with its layout params.